The recipe list adapter still converts dp to pixels through the old SDK bitmap utility, while the rest of the UI is moving to the app's own dimension helper. The recipe cards should keep the same size and proportions after the move, so the adapter no longer depends on that SDK class.

Right now `RecipeListAdapter` sizes each card from `screenWidth`. The width is the screen width minus `BitmapUtils.dip2px(mContext, 20.0f)` twice, for a 20dp margin on each side. The height is 0.7 of that width. Other adapters, fragments and activities are dropping `com.solvalor.sdk` utilities for the app-side helpers. `BitmapUtils.dip2px` becomes `DimensionUtils.dipToPx`. I'm switching the import and the call here too rather than keeping one stray SDK dependency or writing a local conversion, so every screen rounds dp the same way.

The height expression starts with `screenWidth - BitmapUtils` and continues past the width line. Once the import is gone it must also call `dipToPx`, or the file won't compile. I need to check the whole expression and any other `BitmapUtils` use in the file. A test should pin the card sizes from the comment: with a 1080px screen and 20dp equal to 60px, the width is 960 and the height is 672. That shows `dipToPx` converts the same way `dip2px` did.